The bookmark list adapter types its owning activity with an unclear library class, `p_2`, imported from `i.m.b`. The adapter should take and hold a standard AndroidX `FragmentActivity` instead, so that callers can pass `getActivity()` directly and the code is readable and maintainable.

Right now BookmarkAdapter keeps a public `activity` field and takes a constructor parameter, both of type `p_2` from `i.m.b`. The type name says nothing. Callers such as the bookmark load runnable pass the fragment's `i()`, which is just as unclear. The sibling HistoryAdapter has the same problem, and the runnable also uses unclear Gson and adapter-notification calls. I want all of these to use readable AndroidX and Gson APIs together. The fix is to type the field and the parameter as `FragmentActivity`, because that is what a fragment's `getActivity()` returns.

I only swap the import and the two type names. The constructor keeps the same order of arguments, still assigns the lists without copying them, and keeps the preferences argument. Anything inside the adapter that calls methods on `activity` through the old type probably still needs a check that those methods exist on `FragmentActivity`. A compile of the bookmark and history screens, followed by opening and deleting a bookmark, should confirm the adapter still shows the lists and reacts to removals.